The Swing UI classes are cluttered with fully qualified type names such as javax.swing.JPanel, javax.swing.JMenuBar, javax.swing.JMenu and java.awt.Dimension. They appear in constructors and in a superclass declaration, even where the short names are already used nearby. The user-home lookup for the file chooser also goes through a throwaway local variable. The code should read consistently with short type names and without the redundant step. The clean-up should change no behaviour: same panels, sizes, menus and starting directory for the chooser.

In ArchiveViewer, the file chooser's starting directory comes from assigning the literal "${user.home}" to workDir and then passing that to StrSubstitutor.replaceSystemProperties. workDir is used nowhere else, so I can inline the literal into the call. The result still goes through FilenameUtils.separatorsToSystem into setCurrentDirectory, so the directory stays the same. In the UI setup, topPanel, contentPanel, toolBarPanel, menuBar and fileMenu are built with fully qualified javax.swing names, and topPanel's preferred size uses java.awt.Dimension. Meanwhile the code beside them already writes plain Dimension, JPanel, JMenuBar and JMenu, for example in getMainFrame().setPreferredSize and in the declared types. So the imports are probably already there. I still need to check the import block before compiling.

I'm keeping this to a consistency pass, not a full sweep. openMenuItem still uses javax.swing.JMenuItem, and I'll only shorten it if JMenuItem is imported. SearchPanel gets the same treatment: it extends javax.swing.JPanel and builds several java.awt.Dimension instances. Its imports already include javax.swing.JTextField. I'll still confirm that JPanel and Dimension are imported and that no other class named Dimension or JPanel is in scope that would make a short name resolve to the wrong type.

Nothing should change at runtime. The sizes stay the same, including the linesPanel preferred height of searchLines.size() * 25. A compile plus a quick launch that opens the window and the file chooser is enough. If there is a test for the chooser's starting directory, it should still find the expanded user.home value.